The template-defaults attribute dialog still declares several of its look-and-feel fields with the retired model classes: the text table, rectangle, image, rich text, button, separation lines and list cells. The rest of the template-defaults code, including the main defaults dialog, the header and row cell defaults, and the operation that saves edited defaults, now works with the newer look-and-feel types. This dialog needs to hold and expose those same newer types so it stays consistent with them and keeps building once the old classes are no longer used.

Right now `AttributeValue` keeps one field per kind of template element, each with a plain getter and setter. Seven of those kinds use the old classes. `LnFTextTable`, `LnFRectangle`, `LnFImage`, `LnFRichText`, `LnFButton` and `LnFSeparationLine` appear in the fields, accessors and imports. `LnFListadoCell` backs `listCell` and `secondListCell`. The rest are `LnFTable`, `LnFTableCell`, `LnFTextCell`, `LnFEllipse`, `LnFTextBox`, `LnFAttributeForm` and `LnFListado`, and they have not moved to newer types anywhere in this migration, so they stay as they are.

The need comes from the surrounding code. `ModifyTemplateDefaultsOperation` already casts its edited values to `ExtendedTableLookAndFeel`, `PlainBorderedTextLookAndFeel`, `TextSizedLookAndFeel`, `ColoredLookAndFeel`, `FullStyleLookAndFeel`, `FullLookAndFeel` and `ListadoCellLookAndFeel`. It is also switching from `getClone()` to `copy()`. `TemplateDefaultsDialog` is changing its fields to these types, and the header and row cell defaults now create a `ListadoCellLookAndFeel` and return `ElementLookAndFeel`. If this dialog keeps the old types, anything that moves values between it and those pieces ends up mixing two type families.

I will use the same mapping the sibling dialog uses:
- the text table becomes `ExtendedTableLookAndFeel`
- the rectangle becomes `PlainBorderedTextLookAndFeel`
- the image becomes `FullStyleLookAndFeel`
- the rich text becomes `TextSizedLookAndFeel`
- the button becomes `ColoredLookAndFeel`
- both separation lines become `FullLookAndFeel`
- both list cells become `ListadoCellLookAndFeel`, which is nested in `StyleMapper` and is imported that way

Keeping the mapping identical means a value can pass between the two dialogs without a cast. I could instead leave the fields on the old types and convert at each call site. That would spread casts around and keep the retired classes alive, so I would rather change the declared types of the fields and their accessors directly.

There are a few places to be careful.
- Only the button's setter is in the parts I am changing. I still need to check whether a getter for `button` exists elsewhere in the class and, if it does, make its return type match.
- Any caller that passes an old-typed object into these setters now has to pass the newer type. I need to go through the callers of `setRichText`, `setButton`, `setTextTable`, `setRectangle`, `setImage`, `setSeparationLine`, `setSecondSeparationLine`, `setListCell` and `setSecondListCell`.
- Code that reads these values and calls `getClone()` on them probably has to move to `copy()`, as the operation does, if the newer types do not offer `getClone()`.
- The two separation lines now share one type, and so do the two list cells. Mixing up which one is first and which is second would still compile, so the field names have to stay exactly as they are.

The javadoc on each accessor only names the field, so it can stay as it is. The imports have to be tidied: drop the retired classes this file no longer uses, add the newer ones, and leave the imports for the kinds that have not changed untouched.

A test should check that each setter and getter pair returns the same instance of the newer type. It should also build the dialog's values the way the defaults composites do, so that a `ListadoCellLookAndFeel` created for a header cell and one created for a row cell can each be set and read back. It should then confirm that calling `copy()` on every migrated value returns something assignable to the same type the operation casts to. Beyond that, a clean build of the template-defaults code with none of these seven retired classes referenced from this dialog is the main check.